Image loading through GlideUtils cannot be paused or resumed. Calling pauseRequests while Glide is running does nothing, and resumeRequests never restarts paused loads. As a result, callers such as scroll listeners cannot throttle image loading and later get it going again. Both helpers should actually pause and resume Glide requests.

The guards in the two helpers are reversed. In resumeRequests, Glide.with(context).resumeRequests() is called only when isPaused() is false, which is exactly when there is nothing to resume. In pauseRequests, pauseRequests() is called only when isPaused() is true, so a running manager is never paused. The net effect is that both methods are no-ops in the cases that matter. The fix is to flip each condition: resume when the manager is paused, and pause when it is not. I'm keeping the isPaused() guard instead of dropping it and calling the Glide methods unconditionally, because the guard makes repeated calls cheap and idempotent, for example from frequent scroll-state callbacks.

The try/catch around each body stays as it is. It probably absorbs failures such as calling with a destroyed activity context. A test should check that after pauseRequests the manager reports isPaused() true, and that after resumeRequests it reports false. It should also check that calling either helper twice in a row leaves the state unchanged.